The ad code in ThemeActivity calls the ad SDK through short names that are unclear: D(), d(), b(), i() and a(). The intended behaviour is plain enough. Reload the interstitial after it closes. Show it only when it is ready. Build and load the native ad loader. This should be expressed through the SDK's public API so the code compiles against the library and is readable.

Right now the AdListener override is named D(). Both ad requests are built with AdRequest.Builder().d(). showInterstitialAd checks interstitialAd.b() and then calls i(). The ad loader comes from builder.a(). These single-letter names give no hint of intent. They probably won't resolve against the published SDK either. If the override doesn't match a real listener method, requestInterstitialAd never runs after the ad is dismissed. I'll map each call to its documented counterpart by its role. The listener callback that triggers a reload becomes onAdClosed. The builder finishers become build(). The readiness check becomes isLoaded(), and the display call becomes show(). The Javadoc on showInterstitialAd mentions b(), so I'll update it to say isLoaded().

The behaviour should stay the same: nothing shows unless the ad is loaded, and the count rollover happens regardless. I'll keep the change to this renaming and leave out wider refactors like switching SDK generations. Other classes probably use the same short names and need the same treatment; I should check them. A test or manual run should confirm three things. The interstitial reloads after it closes. show() is not called while the ad isn't loaded. The native ad loader builds and issues its request.